The hotel offer rating formatter in the feed has fallen out of step with the models it builds. The rating data, the hotel rating badge model and the reviews count model have had their properties renamed. The user's rating value now arrives wrapped in another type instead of as a plain Double, and the value formatter's parameter is named differently. The formatter needs to build these models again, with the same behaviour as before: the same badge colours, text colour, reviews text and empty-rating handling.

Today `HotelOfferRatingDataFormatter` compares `userRating.value` directly with 0.0. It passes that value to `ratingValueFormatter.formatValue(rating = ...)` and to `mapToColor`. It fills `FeedHotelOfferRatingData` through `hotelRating` and `shouldAnimateNewReview`, `HotelRatingUiModel` through `value` and `backgroundTint`, and `ReviewsCountUiModel` through `text` and `tint`. The `EMPTY_RATING_DATA` constant uses the same old names. Those names no longer exist on the models, and the rating value is now a wrapper, so the raw number is reached through `userRating.value.value`.

I'm keeping this to a rename and leaving the logic alone. The unrated check stays an exact comparison with 0.0, now against the unwrapped Double. The unrated path still returns a copy of `EMPTY_RATING_DATA` with the reviews text and the animation flag carried over. The badge background stays `tutu_icecream`, and the text colour still comes from `mapToColor`.

One thing I want to confirm before settling the mapping is the field that receives `shouldAnimateNewReview`. On the new model the natural slot appears to be `isAvailable`, but that name doesn't clearly describe an animation flag. I need to check the model and its consumers to see that this really is the field the animation is driven from.

Other call sites that build these models, and the value formatter's callers, probably need the same rename, so I'll look at them too. A test should cover three things. A rating of exactly 0.0 gives no badge but keeps the reviews text and flag. A nonzero rating gives the formatted text, the fixed background and the band text colour. The reviews count text and colour land in the right fields.